MainActivity's startup code reaches into the private fields and internal helpers of the activity-result registry, the lifecycle, the notes adapter and the recycler view. It copies their bookkeeping by hand instead of asking those components to do it. That is brittle: any change in how those components store their state can silently break note creation, stable row IDs or swipe-to-delete. The setup should rely only on the documented public behaviour of those components. Launching the editor, receiving its result, showing the list and swiping rows away should all work exactly as they do today.

Right now onCreate registers the result launcher by hand. It builds a contract object, pulls the registry from a field, asks it to prepare the key with registry.d(key), and looks up a container in the registry's LinkedHashMap, creating one around the lifecycle if none exists. It then attaches an observer to that container and finally wraps registry, key and contract in a launcher object. The lifecycle check reads the state through a raw field compared against an enum value. The adapter setup checks an observer field and sets a boolean field for stable IDs. The item-touch attachment edits the recycler view's touch-listener list, its intercepting-listener slot and its lazily created child-attach list directly.

The trouble is that all of this duplicates what the components already do behind their public methods, and it depends on field layouts the app does not own. ActivityResultRegistry.register(key, owner, contract, callback) performs the key preparation, the lifecycle-bound container and the observer wiring, and it returns the launcher. So I will type the launcher field as ActivityResultLauncher of Intent, use the stock StartActivityForResult contract, and get the registry and lifecycle through getActivityResultRegistry() and getLifecycle(). The click listener already calls launcher.launch with an Intent for the editor, so this typing fits what it passes.

I am keeping the explicit STARTED check, now written with getCurrentState() and Lifecycle.State.STARTED. register probably enforces the same rule itself, so the check is redundant, but it is harmless and keeps the error message local. The counter-based key stays as it is, so every registration still gets its own key. NoteCallback now has to satisfy the callback type that register expects. That class still needs a look to confirm it accepts an ActivityResult and reads the result code and data the same way as before.

For the adapter I will use hasObservers() and setHasStableIds(true). The guard that throws if the adapter already has observers stays. It runs before the adapter is attached, so it should never fire. NoteAdapter overrides getItemId to return the note's id, which is what makes stable IDs meaningful.

For the touch helper I will swap the hand-edited lists for the matching public calls. On detach these are removeItemDecoration, removeOnItemTouchListener and removeOnChildAttachStateChangeListener. On attach they are addItemDecoration, addOnItemTouchListener and addOnChildAttachStateChangeListener. The old detach path also cleared the intercepting-listener slot when it matched, and removeOnItemTouchListener should probably cover that too. The public add path creates the child-listener list itself, so the null check goes away. The recover-animation cleanup and the touch-slop read stay where they are. Only the view-holder type there becomes RecyclerView.ViewHolder, which matches what NoteTouchCallback receives in onSwiped.

The tests should drive the real flows end to end. At startup, saved notes should appear highest priority first. Tapping the fab should start the editor for a result, saving should add the row, and going back should add nothing. Swiping a row should delete its note. Running MainActivity under Robolectric, then feeding the editor's result back through the shadow and waiting for the executor and main looper, checks the launcher wiring, the callback and the touch-listener attachment together.